The activities still wrap every findViewById call in an explicit cast, for example to ImageView, RelativeLayout, AdView, ImageButton, TextView and ViewGroup. With the current compile SDK these casts are redundant, and the IDE and lint flag each one as a warning. That noise hides real warnings and makes the view setup harder to read. The cleanup is wanted across the game screen, the game settings screen and the main menu: no redundant casts at view lookups, and no imports left unused as a result. Behaviour on screen, including ads and the themed background, must stay exactly as it is.

In onCreate, Gioco looks up its views with findViewById and casts each result by hand. The bottle becomes an ImageView, backgroundGame a RelativeLayout and the banner an AdView. The six toast layouts are inflated with a root of (ViewGroup) findViewById(R.id.toast_layout_root). The other screens follow the same pattern: ImpostazioniGioco casts the AdView, and MainActivity casts the audio ImageButton and the app_name TextView. None of these casts changes what runs. They only satisfy a compiler that used to return plain View.

The warnings come from findViewById now being generic. It returns T extends View, so the target type is inferred from the field being assigned or from the parameter it is passed to. For the inflate call, the second parameter is declared as ViewGroup, and that is enough for inference. So (ViewGroup) can go, and with it the android.view.ViewGroup import in this file, which nothing else here appears to use. I still need to confirm no other reference to ViewGroup remains before dropping the import, otherwise the build breaks.

I could instead suppress the inspection or leave the code as it is. Suppression just hides the noise, and the casts add nothing now that inference covers them. Another option is switching to view binding or a similar approach, but that is a much larger change to the layouts and build setup than a warning cleanup deserves. Removing the casts is the smallest edit that matches what the compiler now supports.

Edge cases: inference only works where a target type exists. Every site here is either a field assignment or an argument to inflate, so each has one. The chained ((RadioButton) findViewById(R.id.solobaci)).setText(...) in ImpostazioniGioco has no target type. I leave that cast in place, because dropping it would resolve to View and setText would not compile. I also want runtime behaviour unchanged. The generic method performs the same unchecked cast internally, so a wrong layout id would still fail with a ClassCastException just as before. The nullable toast root passed to inflate also behaves as before, since that argument is untouched apart from the cast.

Beyond Gioco, the same edit goes into ImpostazioniGioco for mAdView and into MainActivity for audioButton and backgroundMenu. The project's compileSdk probably needs to be 26 or higher for the generic signature. I'll confirm the build config before relying on that rather than assume it.

A test should pin down that each screen still inflates and binds its views. Opening Gioco should show the bottle, apply the background chosen by MainActivity.getThemeApp(), and load the banner. Each of the six toasts should still display its layout. The main menu's audio button should reflect the stored audio preference. A simple instrumented launch of each activity, plus a clean lint run that no longer reports redundant casts, covers what matters here.